The full-screen image dialog for product variants wires its back button, image tap and delete button to a click handler whose class is named just `l`. Nobody reading the fragment can tell what that handler does without opening it. The handler should carry a descriptive name, so the dialog's click wiring reads clearly and is easy to find. Behaviour must not change.

Right now FullscreenImageFragment passes `l(this, kind)` to SwipeUtils.setDelayedClickListener three times with a 1200L delay: kind 0 on backBtn, kind 1 on ivImage, kind 2 on the delete button. The class `l`, in the com.microsoft.clarity.Wh package, is a (View) -> Unit. For kind 0 and 1 it closes the dialog. For kind 2 it reads the "images" argument as a ProductImage, hands its url to the screen behind as the "isDeleted" result, and then closes. The trouble is only the name. A one-letter class tells a reader nothing, and its doc comment even admits the name is hidden. I'm renaming the class to FullscreenImageClick in its own file and keeping its package, constructor (dialog, kind) and body as they are. I'll also trim the doc comment.

I thought about splitting it into three handlers, one per kind, or using lambdas in the fragment. That would change structure, not just naming, so a plain rename keeps the risk at zero. In the fragment, the import of `l` becomes FullscreenImageClick, and `m` from the same package stays. I still need to search the project for other references to `l` in that package. A test should check that kind 2 delivers the image url as the "isDeleted" result and dismisses the dialog, and that kinds 0 and 1 only dismiss it.